The push-registration step no longer compiles against the reworked auth manager. The auth state stream is now exposed as a nullable property, a signed-in state carries a customer instead of a bare user id, and the notification inputs are emitted to directly. The step should still request the notification permission and refresh the device token whenever a different user signs in.

Right now registerFcmAndPushPermissions calls authManager.getAuthStateFlow(). It maps each state to a user id: null for Kyc and SignedOut, state.userId for SignedIn. It then drops repeats and, in collectLatest, emits RequestPostNotificationsPermission through pushNotificationsHeadlessInputs.channel and then calls deviceTokenManager.refreshDeviceToken(). The auth manager now exposes authStateFlow as a StateFlow of nullable AuthState, and SignedIn holds a customer, so the id comes from state.customer.id. Because the state can now be null, the when needs a null branch, which I fold in with SignedOut. For the notifications I emit on pushNotificationsHeadlessInputs itself rather than on its channel. That emit call probably needs a quick check against the reworked inputs type.

The rest stays as it is. That includes distinctUntilChanged and the ordering of permission before token refresh. It also includes the comment's point that signing out emits null between sign-ins, so the same user signing in again runs both steps again. A test should pin three things: a sign-in triggers the permission input and then a token refresh, a null or SignedOut state triggers nothing, and signing out and back in with the same customer runs both steps a second time.